Several settings screens build their boolean ObservableFields in a roundabout way. Auto-lock, language, theme and the OTP code screen first put Boolean.FALSE into a throwaway local with an unclear name, then pass that local to each field. The auto-lock screen also wraps every comparison in Boolean.valueOf before setting a flag. This makes simple code harder to read. The request is to tidy these spots so the intent is obvious at a glance, with no change in behaviour.

In AutoLockSettingsActivity's constructor, a local named bool holds Boolean.FALSE. It is then handed to the five lock flags: immediateLock, oneMinuteLock, fiveMinuteLock, tenMinuteLock and neverLock. In updateLockOptions, each flag is set from Boolean.valueOf(minutes == N), where minutes is the TIME_AUTO_LOCK pref read with a default of 0. The checks are against 0, 1, 5, 10 and Integer.MAX_VALUE. I'll pass Boolean.FALSE straight to each constructor call and set each flag from the bare comparison. Autoboxing produces the same Boolean.TRUE or Boolean.FALSE instance that valueOf returns, so the stored values and the change notifications on the ObservableFields stay as they are. The same cleanup applies to the language and theme screens, which wrap Intrinsics.areEqual results, and to OtpCodeScreen's verifyEnabled and loading.

I'm not introducing a shared constant or helper. Boolean.FALSE written inline is already the clearest form, and a factory would only hide a one-liner. I'm also leaving the observers alone: their numbering (1, 3, 0, 4, 2) does not follow field order, and the comment says to keep each pairing exactly as written. A test should pin down updateLockOptions. For each stored value (0, 1, 5, 10, Integer.MAX_VALUE) exactly one flag should be true, and any other value, such as 3, should leave all five false. An unset pref reads as 0, so immediateLock should be selected on first run.